On the one-key login page the privacy agreement checkbox shows as checked by default, yet tapping login before touching it still shows the "please agree" tip. The tip should only appear when the agreement is actually unchecked, including on a freshly built or rebuilt page.

Right now the presenter hides toastView and registers an action listener on the shared OneKeyLoginManager. Action type 2 updates isCheck, and type 3 shows the tip while isCheck is false. Nothing sets isCheck when the view is built, though, and setPrivacyState(true) marks the page as checked by default. So isCheck stays at whatever it held before, false at first or a stale value from an earlier page. Until the first type 2 event arrives, a login tap on a visibly checked page shows the tip.

The fix is to set isCheck to true next to hiding toastView, so it matches the default that setPrivacyState(true) applies. Resetting it on every build also covers rebuilds, where the listener is replaced but the field would keep the old state. I'll update the type 3 comment to match. A test should build the page, fire type 3 with no prior type 2 event, and expect the tip to stay hidden. Then a type 2 uncheck followed by type 3 should show it.